The appointment reminder form uses a bare numeric request code, 1064. It passes the code when it opens the reminder settings screen and checks it again when the result comes back. Other form elements do the same with their own bare numbers. These values should come from one shared definition so they cannot drift apart or collide.

In FormAppointmentReminder, the settings click calls WindowManager.showSettings with the literal 1064, and isRequestCodeAllowed compares the incoming request code against 1064 too. The two sites only work because they happen to repeat the same number. If someone edits one, the reminder result is silently ignored. Nothing stops another element from picking 1064 for a different screen, either. I am routing both sites through a named constant on BaseActivity, REMINDERS_SETTINGS_REQUEST, the same way the recurrence, lookup-field and parent-account elements are moving to BaseActivity constants.

A private constant in this class would also tie the two sites together. But BaseActivity is where the activity-level result dispatch probably lives, so it is the natural single registry where collisions show up. I still need to confirm that the constant's value is 1064, so nothing outside this class that relies on that number breaks. A test should check that the code passed to showSettings is the same one isRequestCodeAllowed accepts.